In ClassifyManager, several local variable names mislead the reader. The engine-side cluster built from each cluster is called `converter`, and the per-choice feature count reported to statistics is called `users`, even though the log line says "photos". Related code has the same problem elsewhere. Rename these so each name says what the value holds, with no change in behaviour, so the recommendation flow is easier to read and maintain.

In the loop that feeds clusters to the FaceClusterEngine, `ClusterConverter.fromCluster(cluster)` returns a `com.xiaomi.oga.cluster.Cluster`, which is then passed to `engine.addCluster`. Calling it `converter` suggests the converter object itself, not the engine's version of the cluster, so I'll name it `engineCluster`. In the choice-reporting loop, `task.countFeaturesByChoice(choice)` counts features, but the variable is `users`. That name is used for the "RecommendResult" value and in the debug message, which already says "photos". `featureCount` matches what the value is. A single comment can't fix this, because the wrong name shows up at every use.

These are pure renames. The `> 0` guard, the reported value, the "Choice" parameter and the log format all stay the same. The same cleanup is happening in nearby files: `gender` becomes `imageId` in ClusterConverter, `accentInfos` and `me` get clearer names in FaceClusterEngine, and `userId` becomes `albumId` in AlbumRecommendState. No new test is needed. The existing tests should pass unchanged, and the build must compile cleanly so no stale reference is left.